The registration screen's view contract uses names that don't match what the methods do. getName returns the phone number, getPhone returns the ID number, getIdNumber returns the SMS check code, and getAddress returns the real name. setName shows an error message, setIdNumber receives the registration token, and showProgress means "code sent". Readers of the registration presenter and activity keep being misled. Every method of the contract and its implementation should be named after what it actually carries or signals. Behaviour and the request fields sent to the server must stay exactly the same.

Right now RegisterActivity implements BaseInfoView, whose own doc comment calls it a form for basic personal info where only name and ID number can be set. The registration flow bends those slots to other uses. getName returns the phone number input, getPhone returns the ID number input, getIdNumber returns the SMS code input, and getAddress returns the real name. getRemark gives the verification pattern, "voice" or "text", depending on useVoiceCode. On the callback side, setName receives any error message from validateIdNumberAndPhone, setIdNumber receives the token string after registration, and showProgress fires when requestVerificationCode succeeds and enables the apply button. The code works, but it only reads sensibly if you already know the mapping. Even the activity's own comments have to explain it ("Reported to the presenter by getRemark…").

I want each method named for its meaning: getPhoneNumber, getCheckCode, getIdNumber (now really the ID number), getRealName, getVerificationPattern, showMessage, onRegistered and onCodeSent. One option would be to leave BaseInfoView alone and add a separate registration-specific contract beside it. That would leave the misleading generic interface in place and give two parallel names for the same calls. So I'd rather rename in the interface itself and update its doc comment to say that only a message and the token are set. Before doing that I still need to check whether any other class implements BaseInfoView. If one does, it has to be brought along.

The riskiest part is getIdNumber. The name survives but its meaning changes from "check code" to "ID number", so the compiler won't flag a stale call. In RegisterPresenter, submitRegistration currently puts view.getIdNumber() under "checkCode" and view.getPhone() under "idNumber". Both must move: checkCode to getCheckCode, idNumber to getIdNumber. userName must move from getAddress to getRealName. Inside the activity, every getPhone() use in onRegistered and onForgetPasswordClick must become getIdNumber(). Those uses are the "***" guard before writing userIdNumber to the baseUserInfoPreference preferences, the SetPasswordActivity extras in both the required=="2" branch and the else branch, and the ForgetPasswordActivity extra. I'll search the whole project for any other caller of the old getIdNumber, getPhone or getName.

Request payloads must not change. The "verificationPatten" key keeps its current spelling, because that is what the server receives; only the getter feeding it is renamed. The same holds for "idNumber", "phoneNumber", "mobile", "category", "appName" and "signature". The behaviour in the activity stays as it is. showMessage keeps its countdown-timer handling and its branch on the message text. onCodeSent still makes the apply button clickable and shows the tip dialog. The apply button still starts unclickable in initViews. onRegistered still finishes the screen unless it is waiting on the result with request code 888. The comments that mention the old names (the useVoiceCode doc, the countdown comment, the actionApply doc, the initViews comment, and the presenter class doc and inline comments) need updating so they don't point at methods that no longer exist.

Since BaseInfoView no longer declares the old methods, the compiler will catch any override or call I miss, except for getIdNumber. That one I check by hand, as described above.

A test should pin the field mapping in RegisterPresenter against a fake BaseInfoView that returns distinct values from each getter. requestVerificationCode should send the ID number under "idNumber" and the phone under "phoneNumber". registerUser should send the pattern under "verificationPatten" and the phone under "mobile". submitRegistration should send ID number, phone, real name and check code under their keys. The test should also check the callbacks. A non-zero result calls showMessage, a successful code request calls onCodeSent, and the registration result reaches onRegistered.